Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in attempt counts, sleep intervals and failure messages, and some tests borrow it from an unrelated test class. One shared version is wanted so waits behave consistently.

In this camera edit test, the private waitFor(BooleanSupplier) loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf; after the loop it asserts the condition. HomeTabTest, AddressFlowTest, OrdersTabTest and RectificationEditDataActivityTest each have their own version, with 400, 100 at 50 ms, 200 at 25 ms and 250 attempts. Other tests import it from OrdersTabTest or AddressFlowTest, which couples unrelated tests to each other. I'll rely on a single waitFor on WithLocalServer. Since this class extends it, the calls resolve to the inherited method and the BooleanSupplier import goes away. Classes that don't extend it static-import it.

Because each file had its own budget, the shared timeout has to be at least as generous as the longest one here, about 10 s, or slow flows like the camera edit might start failing. OrdersTabTest's failure message included the latest toast. It's worth checking whether the shared helper keeps that, since it makes failures easier to diagnose. assertTrue and the Looper import are probably still used by assertStarted, so I'm leaving them.